Many call sites in the diagnostic app route trivial work, such as joining strings, checking whether a file exists, or building a JavaScript event with a code, through helper classes with unclear names like `a_2` and `b`. These helpers sit under `androidx` and `android.support` package paths. Readers cannot tell what the code does without opening them, and the code depends on classes whose names say nothing. Each call should use the plain, self-explanatory equivalent, with behaviour unchanged: the same paths, file checks, event codes and config-sync mode.

The plugin and several supporting classes lean on a handful of helpers. `androidx.constraintlayout.solver.a_2.a(sb, x, y)` appends two values to a builder and returns the string. `a_2.b(path)` answers whether a path exists on disk. `androidx.constraintlayout.solver.b.a(code)` yields a `JavascriptEvent` with its code set. `android.support.v4.media.b.d(s)` starts a `StringBuilder` from a string. The appcompat and fragment variants do two-argument concatenation or append a run of pieces. `androidx.core.graphics.a_2.a` is a value passed as the second argument to `ClientConfigStorage.syncClientConfig`. The names say nothing about intent. Where they live also suggests library code rather than project code. So anyone reading the WiFi, voltage, tryout, VIN scan or package-install paths has to jump away to learn that they are just building a string or an event.

I want to inline each use with ordinary Java: `new StringBuilder().append(...).toString()`, `new File(path).exists()`, `new JavascriptEvent<T>().setCode(...)`, and `+` for two-piece joins. Before replacing, I still need to open each helper and confirm it does exactly that. For example, `a_2.a` must not insert a separator of its own, and `b.a` must not also set `from` or data. The event replacement also relies on `setCode` returning the event itself, typed so that `JavascriptEvent<Boolean>` and similar assignments still compile. Several sites use the raw `JavascriptEvent` type, and I'll keep those as they are. The alternative is renaming the helpers into readable wrappers. That keeps an indirection with no value, since every body is a one-liner the standard library already expresses.

The config-sync argument needs more care than the rest, because it is a value, not an operation. Both the plugin and `SessionManager` pass it. I'll give it a meaningful name on `LocalPackageCache` as `RELOAD_ON_CONFIG_CHANGE` and import it in `SessionManager`. Its value must match whatever the old field held exactly, or the sync mode after login refresh silently changes.

Edge cases are mostly about nulls and separators. `new StringBuilder(parent)` throws on a null argument. The `b.d` helper probably behaved the same, but I'll check, because `FilePackageCacheEx`, `VehicleScanner` and `DiagnosticUtilsKt` feed it computed paths. `new File(path).exists()` throws on a null path too. `FileUtils` already returns false earlier in the method it touches, and `FilePackageCacheEx` guards `partialPath` with `TextUtils.isEmpty` first. In `DiagnosticUtilsKt` the trailing-slash branch has to keep producing exactly one "/" before "Diagnosis". The final path must still be `.../vinscan/<vin>.dat`. The OTA check in device mode 2 must still test external storage plus separator plus "update.txt".

Other files change with this: the `VehicleScanner` and `DAVMServiceClient` imports of the helpers go away, and `FileUtils`, `FilePackageCacheEx` and `DiagnosticUtilsKt` get the same treatment. After that I'll search for remaining callers. If none are left, the helper classes can probably be deleted, but only once nothing else references them.

Tests should pin down the outputs, not the mechanism. The VIN file path should come out identical with and without a trailing slash on the root. `VEHICLES_DIR_SUFFIX` should equal the separator followed by "Vehicles". The pdf URL should be the path plus ".pdf". Events such as `WIFI_STATE`, `VEHICLE_VOLTAGE` and `LOCAL_PACKAGE_NUM` should serialise with the expected code, data and `from`. `FileUtils` existence and `replaceFile` temp naming ("lxh" suffix) should behave as before for existing and missing paths. A check that `RELOAD_ON_CONFIG_CHANGE` equals the previous sync value also belongs there.